The top-up presenter factory, and its sibling presenter factories for transactions, transaction details and the food-account wizard, are typed against two opaque single-letter interfaces rather than the standard dependency-injection factory and provider contracts the rest of the graph uses. That makes them hard to read and hard to wire into the injection component. Each factory should be declared against the standard contracts, so it can be passed standard providers and used wherever a standard factory is expected. Its behaviour stays the same: a new view model on every call, and nothing fetched until then.

TopUpPresenterFactory currently implements an interface named d from h.b. It keeps five dependencies as fields of type a from k.a, covering CardRepository, TopUpRepository, PrimeNavigator, GetCreditDataUseCase and StringResolver. Both the constructor and the static create() accept these same wrappers. The class comment says every get() builds a new TopUpViewModel and caches nothing. The create() comment says the factory only stores the wrappers and fetches nothing until its own get() runs. Where d and a come from is unclear, and the names say nothing about their role. That is the whole problem here: the types work against the reader and do not line up with the standard contracts.

The fix is to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<TopUpViewModel>, and every field and parameter will become Provider<...>. I am keeping the class shape as it is, along with the field and parameter names, the constructor and create(). That limits the change to types and imports. I will not add a bridging adapter between the old interfaces and the new ones. That would keep the unclear types alive and double the surface. Provider exposes get(), and the comments already describe the wrappers as things you call get() on. So the body of get() should probably compile unchanged, though I still need to check it.

The same conversion belongs in TransactionsPresenterFactory, TransactionDetailsPresenterFactory and FoodAccountWizardPresenterFactory, and probably in other factories as well. I still need to check every caller of their constructors and create() methods. Anything that passes the old wrapper type will stop compiling until it hands over a Provider. The component or module that builds these factories is the most likely place where that happens. I also need to confirm that nothing else still refers to d or a. Only after that can the imports go.

A test should check that create() never calls get() on any of the five providers. It should also check that two calls to get() on the factory return two distinct TopUpViewModel instances, each built from the values the providers supply at that moment. A compile-level check that the injection component accepts the factory as a Factory would catch any caller that was missed.